The engine's push-button widget class is called Button2, a leftover name with no meaning. Every window and widget that listens for clicks has to refer to Button2 and Button2.OnClickListener. The class should carry a plain, clear name across the engine and the game UI, with no change in behaviour.

HelpOverlay extends Widget and implements Button2.OnClickListener, so it gets its click callbacks from the engine's push-button class in com.dordanor.games.racingengine.ui. The same pattern appears in TabWidget, StoreWindow, SelectMotoWindow and CoinsNotEnoughWindow. Several select-moto and window classes also import Button2.OnClickListener directly. The class itself is only a Widget with pressed, selected, disabled and default states, plus a fluent setClickListener. Nothing justifies the "2" suffix. I want it renamed to Button, including its javadoc and the return type of setClickListener.

This is a rename, not a new type. Keeping Button2 as a deprecated alias would leave two names for one thing, so I am moving the file and updating every reference. In HelpOverlay only the import and the implements clause change. I still need to grep the project for any leftover Button2 in code or comments, including TextureButton, which probably extends it. I also need to check for a clash with android.widget.Button in files that import both. A clean compile is the real check. Existing click-handling tests should pass unchanged.